When no language is stored, the settings screen disagrees with itself. The English radio button is checked, but the language spinner falls back to "Français". With nothing stored, every screen should agree on English, so the app reports one consistent language. That includes the home spinner and the login locale.

Today SettingsActivity reads the stored language with an empty-string default for the radio buttons, so English gets checked. defaultSelectionLanguage reads it with "none", which matches no case, so the spinner stays on position 0, "Français". HomeActivity uses "none" too. LoginActivity's attachBaseContext falls back to an empty tag. The stored value is probably missing only when setLanguage met a device language the app does not handle. In that case English is the honest answer. A French device presumably stores "fr", so LoginActivity needs a device check to mirror that rather than a flat English default.

I'll make "en" the default in every read but LoginActivity's. I won't add a special "none" case, because reading "en" sends the missing key down the existing English path. That path also fixes the website link lookup, since "EN" is a real key where "" was not. In SettingsActivityTest, one case removes the key and asserts three things: the English radio button is checked, the spinner shows "English", and the last SET_LANGUAGE carries "EN". It also asserts that "en" is then written to prefs.